The logging helper in android.support.v4.media.session is called a_2, and its methods are called b, c and j. Call sites across the codebase, such as the uncaught-exception logger, therefore don't show whether a message is logged as an error, info or warning. Renaming the helper and its methods to names that state their level would make log calls readable and easier to review. Logging behaviour must not change.

Today UncaughtExceptionLogger.uncaughtException logs three kinds of message through a_2.b with the tag "UncaughtExceptionHandler_FLP": the detection line with thread and message, the stack trace size line, and each frame. Other call sites point to what these methods mean. b is used for failures like "Failed to getCrashCount" and the over-MAX-SIZE message in LocationRequestData, so it is the error level. c is used for plain status like "onBind called", so it is info. j is used for things like "Invalid parameters" and abnormal speed, so it is a warning. I'm naming the class FlpLog and the methods error, info and warn so each call shows its level. I'm not adding a new wrapper and leaving the old class in place, because that would mean two names for the same logger.

This is a rename only. Tags, message strings and the frame-matching logic for "com.sec.location.nsflp" stay the same. Every import of a_2 must change, and so must fully qualified uses like the ones in LocationRequestData and StopRequestsConsumer, or the build breaks. Probably other methods on that class need a look too. To check it, compiling the project is enough, and existing log output should stay byte-for-byte the same.